On the camera screen, several controls do nothing when touched. The gallery button does not open the gallery preview. The lamp tool does not reveal its colour picker. The timer's cancel button does not stop the countdown. The record button never starts or stops a video recording. These screen actions should respond as users expect.

In onViewCreated the screen already wires the teleprompter and other pieces, but nothing registers handlers for galleryButton, toolLamp, lampColorPicker, timerCancelBtn or takeVideoButton. Their taps go nowhere. CameraCaptureListener is abstract, and its documentation says the recording start and stop behaviour is not yet defined, so the record button has no listener that knows what to do. I attach DebouncedClickListener with 500L to the gallery, lamp and timer-cancel buttons so they call openGalleryPreview, updateControlLayouts(false) and cancelTimer. Debouncing keeps a double tap from opening the preview twice.

The lamp colour picker reads only the target of its listener, so I give it a MultiRoleHolder with role 0 pointing at this fragment rather than a dedicated class. For the record button I subclass CameraCaptureListener inline. onRecordingStarted invokes RecordingUiAction(this, 4), and onRecordingStopped calls stopRecording whatever the value of byTap. Tap-for-photo still goes through MultiViewGestureListener via target. I also update CameraCaptureListener's class comment to say the screen supplies these. A test should check that each button triggers its action once per debounce window, and that start and stop reach RecordingUiAction 4 and stopRecording.